After a paste or a tool action finishes, the editor view does not always show the result because the dispatched redraw goes through the wrong refresh path. Pasted content and tool edits should appear immediately, so the editor must be redrawn through the PDF view's editor refresh.

In DispatchRunnable, mode 17 casts the payload to PasteTask and calls refresh() on its view. Modes 18 and 19 both cast to ToolActionTask and call controller.pageView.refresh(). These are the redraws that run after a paste or a tool action. A generic page refresh probably does not redraw the editor layer, where pasted objects and tool results live. So I want all three branches to call refreshEditorView(), reached through controller.pdfView for the tool tasks and through the paste task's view for pastes. Keeping pageView.refresh() and adding a second call would redraw twice and spread the update logic across two places.

Modes 18 and 19 stay identical to each other, and the payload casts do not change. I still need to confirm that the controller exposes pdfView and that the type of PasteTask.view declares refreshEditorView(). I also need to check whether other callers of pageView.refresh() have the same problem. A test should dispatch modes 17, 18 and 19 with stub payloads and check that each triggers exactly one editor-view refresh on the expected view.